The passive signal-strength callbacks take unnamed positional arguments, and the listeners disagree about what each one means. One listener reads the last GSM value as timing advance. Two listeners give different meanings to the fourth and fifth LTE values. The WCDMA second value is read as bit error rate. Recorded signal-strength results are therefore mislabelled. Each argument should have one agreed, documented meaning across the interface and all implementers.

Right now PassiveMeasurementInterface declares onGsmSignalStrengthChange, onLteSignalStrengthChange and onWcdmaSignalStrengthChange with arg1 to arg5. A comment there defers to MeasurementListener for the names. That listener reads GSM as signal strength, bit error rate, timing advance, and LTE as signal strength, rsrp, rsrq, rssnr, cqi. ResultListener, the implementer that actually records data, instead reads the LTE fourth value as timingAdvance and the fifth as cqi. It also reads the WCDMA second value as ber. Because nothing in the interface pins the meaning, each implementer guessed. The results it stores under "signalStrengths" carry those guesses as labels. The cleanest fix is to name the parameters in the interface itself and drop the "see MeasurementListener" comment. The agreed order is: GSM asu, bitErrorRate, receivePower; LTE asu, rsrp, rsrq, cqi, rssnr; WCDMA asu, receivePower. Every implementer then mirrors those names.

In ResultListener the values are passed through positionally, so the stored numbers do not move. Only their meaning changes. The percentage scaling against 31 and 97 is untouched. The parameter names of SignalStrength.gsm, wcdma and lte still need a look, and probably a rename to match. Otherwise the serialized field names keep saying timing advance or ber. The code that invokes these callbacks also needs checking, to confirm it really passes values in this order. A test should feed known distinct values through each callback and assert which named field of the recorded SignalStrength receives each one. It should pay particular attention to the LTE cqi/rssnr order.